The chat-color toggle in the HealthyEye mod keeps its state in a mutable static field named STRIP_COLORS. That all-caps name follows the constant convention, so readers take it for a fixed setting even though the /toggleChatColor command flips it at runtime. It should get a normal camel-case field name that reflects it is mutable state. Nothing else should change: the command, the filtering in the chat handlers, and the messages it prints stay as they are.

Today a private static boolean STRIP_COLORS, defaulting to true, gates both chat handlers: the player-chat handler and onSystemChat each return early when it is false. The toggleChatColor command inverts it, then reports "chat colors OFF" or "ON" to the local player and to standard output. The problem is only the name. Upper snake case signals a static final constant, but this field is not final and is reassigned at runtime. That misleads anyone reading the handlers, and style checkers will probably flag it. I'll rename it to stripColors and leave it static and non-final. I'm not moving it into a config object or adding an accessor, because nothing else in the code suggests it needs that.

Every use has to switch to the new name: the two early-return guards, the inversion inside the command's executes lambda, and both ternaries that build the status text. The ternary mapping stays the same, with true producing "OFF" and false producing "ON", so the existing comment about the label still holds. The field is private, so other files should not refer to it, but a quick search for the old name is still worthwhile. Behavior must stay exactly the same. A test should check that stripping is on by default, and that running the command once enables the chat handlers' early exit and reports "chat colors ON". Running it a second time should restore stripping and report "OFF".